The custom TextView loads its compound drawables through an unclear helper, `a_2.e`, from an unreadable package `b.g.d`. That makes the drawable code hard to read and maintain. It should use the standard, recognisable AndroidX way of loading a drawable by resource id, and behave the same as now.

Right now `setRightDrawable` and `setLeftDrawable` both call `a_2.e(getContext(), id)` to get a Drawable. They then set its bounds and attach it with `setCompoundDrawables`, all inside a try/catch. The call has the same shape as `ContextCompat.getDrawable(Context, int)`, so I am replacing it with that and swapping the `b.g.d.a_2` import for `androidx.core.content.ContextCompat`. The same cleanup is going on elsewhere: fragments are moving from `t()`/`D()` to `getActivity()`/`getContext()`, and the renderer to real RxJava names. This keeps the file consistent with that work. I will probably check that no other caller of `a_2` remains before the import goes away.

I am deliberately leaving the rest alone. `setRightDrawable` still places the icon in the left slot, and `setLeftDrawable` in the right one. The bounds stay at 30, 40, 30, 40 and 0, 0, 30, 40. A null drawable from getDrawable still throws a NullPointerException at the `setBounds` call, and the existing catch still handles it. A test should check that a valid resource id ends up in the same compound slot with the same bounds as before.